CustomerHistoryNodeAdapter3 implements the raw Adapter interface, so fromJson hands back a plain Object and toJson takes an Object. Callers have to cast the result to CustomerHistoryEntry, and the compiler cannot catch a wrong value passed for writing. The adapter should be typed to CustomerHistoryEntry, matching the other adapters being updated alongside it.

Today the class declares itself as a raw Adapter. fromJson collects __typename from RESPONSE_NAMES and returns the entry as Object. toJson accepts Object and immediately casts it to CustomerHistoryEntry before writing. With the raw type, anyone composing this adapter (in lists, nullable wrappers or parent adapters) loses the element type and has to add unchecked casts. A mismatched value only fails at runtime with a ClassCastException. The fix is to parameterize the interface as Adapter<CustomerHistoryEntry> and narrow both signatures. fromJson then returns CustomerHistoryEntry and toJson takes one. This is the same treatment as the sibling adapters, for example the Node-typed CustomerHistoryNodeAdapter3 elsewhere, IconTermAdapter, ToggleAdapter and TitleAdapter.

The method bodies don't need to change. The existing cast in toJson becomes redundant but harmless, so I leave it and keep the change minimal. Call sites that cast the fromJson result, or that rely on raw-type assignment, probably need a look so they compile without warnings. A test should round-trip a CustomerHistoryEntry through toJson and fromJson and check that __typename and the fragment fields survive, with no cast needed on the result.